The composable content dispatcher still reaches its shared helpers through scattered holders. It calls one holder for recomposition changed-flags and coroutine launches, and another for localized string lookups. Sibling dispatchers have moved or are moving to a single string-resource entry point and a common utility holder, so this class is now out of step. That makes the helpers harder to find, change or retire. I want this dispatcher to use the same shared entry points as its siblings, with identical behaviour: the same flags, the same launched jobs and the same resolved texts.

Right now ComposeContentLambda2 sends every restart-group callback's changed-flag computation through ComposeRuntimeSupport.updateChangedFlags. The values are 1 in most branches and 433, 391 and 385 in a few others. The two branches that start background work also go through ComposeRuntimeSupport.launch with the captured scope and two nulls. One is the drag-settle branch that takes a Float. The other is the web-page branch, which launches only when the loaded flag is false. The error-view branches resolve their titles, messages and button labels through ComposeStrings.string(composer, key). The keys are platform_fe_common_somethingWentWrong, platform_fe_common_unexpectedErrorOccurred, platform_fe_common_reload and platform_fe_common_close.

None of this is wrong at runtime. The problem is consistency. The neighbouring dispatcher is already being moved so that invalidApplier comes from Failures and localized text comes from StringResourceProvider.text instead of Localized.string. If this class keeps pointing at ComposeRuntimeSupport and ComposeStrings, we end up with two different names for string lookup across sibling classes. The old holders would also stay alive only for this file. So I'll point the runtime helpers at AppUtils2 and the string lookups at StringResourceProvider.text.

I could leave ComposeStrings in place as a thin forwarder to the new provider, which would avoid touching call sites. I'd rather not. A forwarder keeps two ways of doing the same thing, and the sibling file already switches its call sites directly. Doing the same here keeps the two files uniform and lets the old holder be deleted later, once nothing else refers to it. Whether anything else still refers to it is something I still need to check across the project before removing it.

The risky part is making sure only the receiver changes. The integer passed to updateChangedFlags must be exactly the same in each branch, because those bits drive skipping and recomposition. Swapping a 1 for a 385 would quietly change behaviour. The launch calls must keep the same argument order, with scope first and then the two nulls, followed by the job. The web-page branch must keep its guard, so that a true flag still launches nothing. The string calls keep the composer as the first argument and the same key strings. I also need to confirm that AppUtils2 exposes updateChangedFlags and launch with matching signatures, and that StringResourceProvider.text takes the composer and a key and returns the same type that ErrorView and the title/message locals expect. If its return type differs, the ErrorView call sites won't compile, and that is worth knowing early.

Besides this class, the sibling dispatcher needs its matching updates to Failures and StringResourceProvider so that both files land together. Imports in each file need adjusting. Once no references remain, I can consider dropping ComposeRuntimeSupport, ComposeStrings, Localized and RuntimeHelpers, but only after a project-wide search shows they are no longer used.

A test should pin down that the error view still shows the four expected texts for those keys. It should check that the drag-settle branch still launches a job on the captured scope. For the web-page branch, it should check that a job launches when the flag is false and that nothing launches when it is true. A recomposition test that calls the restart lambdas and checks that the composable is re-invoked would also catch an accidental change to the changed-flag values.